The account module's delete-account prompt in CoinObserver, and the other account dialogs and toasts, pick up their string and colour IDs through a bare `R` reference. That reference needs to resolve to the account module's own resources, `app.account.R`, so the delete-account text and its green account highlight come from the right place.

For the case that builds the delete-account confirmation text, CoinObserver formats `account_delete_account_confirm_prompt_content4` with the account and sets it on `binding.promptText`. It then highlights the account in `color_green_0dc` through TextColorHelper.highlight. Both lookups use an unqualified `R.StringIds` and `R.ColorRes`. Which `R` that resolves to depends on the file's imports. Once the account module's resources are referenced as `app.account.R`, a bare `R` is probably ambiguous or points at the wrong class. I could switch the import, but the file may also need another module's `R`. Writing out the fully qualified `app.account.R` makes each lookup explicit and leaves imports alone.

The same qualification goes into ClickActionDispatcher's two-step delete dialogs, ActivityEventDispatcher's success toast and PhoneLoginObserver's register tip, including the shared `Cancel` and `sign_up` IDs. The other changed files still need a check for bare `R` uses. The formatting and highlight calls themselves stay the same. A test should build this case and check two things: the prompt text contains the formatted account, and the highlight colour matches `app.account.R.ColorRes.color_green_0dc`.